The shared static fields on GameCanvas have names that hide what they hold. The player's name is called pendingText, the level is called mode, the credits are called frameCounter, and the selected mech is called region. This makes the networking code, the profile screen and the account tests hard to read and easy to get wrong. The fields should be named for the game data they hold, with no change in behaviour.

Right now the request builder sends pendingText as "nam" and statusText as "pwd". It sends region as "mid" and "mct", and it tests running to decide on the first-run redirect to screen 3 and on the "frs" flag. The profile screen draws frameCounter as credits, mode as the level and tileHeight as the score. The account test checks all of these through the same misleading names. The values are right, but a reader has to work out what each field means, and fields like walls and scratchBytes look like board or buffer state when they are really map tiles or mech image data. I rename the fields to what they hold: playerName, password, firstRun, level, mechType, credits, score, mechImageData, mapTiles and mobileNumber, plus the rest. I keep each field's type and initial value. I update the comments that mention them, such as the first-run check and the MSISDN "form" case.

This is a pure rename, so every reader and writer has to move at the same time. That covers the networking class, MechSelectScreen and the pathing loop in GameCanvas. It probably also covers other screens that I still need to check. The test should keep its assertions and only use the new names. After the "ALPHA" signup, playerName is "ALPHA" and firstRun is false. The profile shows level 1, score 0 and credits 1000. After choosing BLASTER, mechType is 2.